The custom viewfinder in the scanner screen hard-codes its drawing values as bare numbers: the alpha for the result bitmap and the possible-point dots, the dot radius, the redraw margin around the frame, and the animation delay. The base viewfinder probably defines these same values already. The literals should be replaced with those shared named values so the view reads clearly and cannot drift from the base class. Visible behaviour must not change.

Right now `onDraw` in `ScannerViewfinderView` calls `paint.setAlpha(160)` in two places: once before drawing `resultBitmap` into `frame` and once before drawing `possibleResultPoints`. It draws each point with a radius of `6.0f` and schedules the next partial redraw with `postInvalidateDelayed(80L, ...)`, padding the frame by 6 on each side. The 6 used as a radius and the 6 used as a margin are really one value, because the invalidated area has to cover the circles drawn on the frame edge. Nothing in the code ties them together, so changing one and not the other would leave stale dots. The fix is to use the named opacity, point-size and animation-delay values. These are probably inherited from `ViewfinderView`, but I still need to check that they are visible from this subclass and that they hold exactly 160, 6 and 80. Otherwise the drawing changes silently.

I'm not adding local constants, because they would duplicate the base class and could drift from it. The point-size value is passed as a float radius to `drawCircle` and also added to and subtracted from the `frame` edges, so its type has to work in both places. An int constant widens fine for `drawCircle`. The same cleanup goes into the activity, which gets `Color.RED`, and the adapter, which gets `RecyclerView.NO_POSITION`. A test should pin that the alpha, radius and delay still come out as 160, 6 and 80.